After choosing a convenience-store pickup point on the deal confirmation screen, the shipping type sent with the offer can get reset to the first provider's type whenever provider data syncs again. The type of the picked store should be kept once a store is chosen.

Right now, every time this sync block runs, if PrescoShippingProviderData has any entries, type is overwritten with the type of the first provider. chooseStoreProcess also sets type, so whichever ran last wins. If a sync comes after the user has picked a store, their store's type is silently replaced by provider zero's type, and the offer goes out with the wrong type. The fix I want is to only apply the default while no store has been picked. cvsspot is an empty string until a pick is made, so I guard on "".equals(cvsspot), which also handles a null cvsspot without throwing.

I'm not removing the default entirely. Before a pick, type still needs a sensible value. I'll update the comment so it no longer claims that every sync resets type. One thing still needs a look: any path that clears cvsspot back to empty, so the default applies again after a reset. A test should cover two cases. First, pick a store whose type differs from the first provider's, then trigger a sync, and check that type is unchanged. Second, with no pick, check that a sync sets type to the first provider's type.